In the category tab fragment the goods list can be pulled up to load more, but pulling it down does not reload anything, so users cannot get fresh results without leaving the tab. Pull-to-refresh should reload the list, and the spinner should close once the reload has finished. Separately, the goods-list adapter shared by this fragment and the category activity is getting a new name that better fits its purpose. Both screens should keep the same item layout and behaviour, so nothing changes for users beyond the working pull-down.

The fragment already sets up its `SmartRefreshLayout` for paging. It enables load-more and registers itself as the `OnLoadMoreListener`, but it never registers a refresh listener. A pull-down gesture therefore has nothing that reloads `mData`. The fragment probably already has an `onRefresh` method that takes a completion callback, used by the lazy-loading base or a parent container. I still need to confirm its exact signature and that it reloads from the first page.

I do not want the fragment to implement `OnRefreshListener` the way it implements `OnLoadMoreListener`. That would add a second `onRefresh` overload taking a `RefreshLayout` next to the existing one, which is easy to confuse. So I register an anonymous `OnRefreshListener` that calls `TkTypeFragment.this.onRefresh(...)` with a lambda running `refreshLayout.finishRefresh()`. The qualified call makes sure it reaches the fragment's method and not the listener's own. This needs the `OnRefreshListener` import, and I must check that `@NonNull` is already imported.

The main edge case is that the callback has to run on every path, including request failure and empty results. Otherwise the header spinner stays open. I also need to check how a refresh interacts with an in-flight load-more, and whether the page counter and load-more state are reset. A test should pull down, confirm the first page is reloaded, and confirm the spinner closes on both success and failure.

Alongside this, the shared list adapter is renamed from `TypeListAdapter` to `TKShopDataAdapter`. Here and in `TKCategoryActivity`, the field, import and constructor call switch over, still using `R.layout.tk_type_list_item`. Any other references to the old name still need a look so the build stays clean.